When a user adds a recurring campus event to their device calendar from the event details screen, the series is not written correctly. The calendar gets the parser's raw rule text instead of a clean rule. Excluded dates are lost, and the series is bounded by an end time when it needs a length. Adding a weekly or daily event should put the whole series in the calendar, with the right skipped dates. Separately, daily events should list once per coming day in the events list.

Right now the add-to-calendar path passes `event.getRrule().trim()` straight to `writer.setRecurrenceRule`. The parser keeps the rule as its original lines, "RRULE:..." and possibly "EXDATE...:..." lines. So the calendar's RRULE column gets a prefixed, multi-line value. The exclusions never reach their own column, and the series still carries only an end time. The calendar provider expects the bare rule in RRULE, comma-separated dates in EXDATE, and a DURATION for recurring events.

I'll split the stored text on newlines. The part after "RRULE:" goes to the rule. For EXDATE I take the text after the first colon, because the line may carry parameters such as a TZID. I join those values with commas. The duration is "P" plus the seconds between end and start, plus "S". `CalendarEventWriter` needs an exclusion-date setter that fills EXDATE only when the value is non-blank.

In `RecurrenceRule`, expansion currently stops at once when interval is 1. That loses every later occurrence of a daily run. The test should check that the run's occurrences are 86400000 ms apart, and that the study hall appears more than once.